The click-throttle helper in setOnViewClickListener looks up a registered throttle listener through the route builder's target/create call, which is part of the old service lookup path. Move this lookup onto the project's service locator so custom throttle implementations resolve the same way other services do. Keep falling back to the built-in throttle listener when nothing is registered.

Today setOnViewClickListener wraps the listener in a block, then calls RouteBuilder.target(ClickThrottleListener::class.java).create(clickIntervalMillis, block) and casts the result to ClickThrottleListener?. If that comes back null it uses OnViewClickListenerImpl. Other services such as UserService are now registered with ServiceLocator, keyed by interface and alias, and their factories receive args. The throttle lookup should go through the same place. ServiceLocator.create is typed, so I pass the class, an empty alias, the interval and the block, and the unchecked cast goes away. The elvis fallback to OnViewClickListenerImpl stays as it is.

The import changes from RouteBuilder to ServiceLocator. ClickThrottleListener's members other than lastClickTime turn into getters (getClickIntervalMillis, getListener, getBeforeClick, getAfterClick), and OnViewClickListenerImpl changes to match. Any registered factory needs to read its args in the order interval, then block. A test should cover both paths: with nothing registered the default is used, and with a factory registered its listener gets the same interval and block.